TransactionsFetcher and several other coroutine helpers import CoroutineScope under the one-letter alias C, so signatures like fetch(scope: C) say nothing to a reader. Signatures should name CoroutineScope plainly and behave exactly as before.

In TransactionsFetcher, fetch takes a parameter typed as C, which is an import alias for kotlinx.coroutines.CoroutineScope. The scope is passed to toStateFlow, which exposes the paged transactions, requested for the date range in pages of 20, as a state flow tied to that scope. Nothing is wrong at runtime. The alias only costs readability, because anyone reading the signature has to find the import to learn what C is. The clean fix is to drop the alias, import CoroutineScope directly and spell it out in the signature. A local typealias would only move the indirection somewhere else.

The same alias probably appears across other loaders and collectors: receiver functions like C.invoke and classes that implement suspend (C) -> Unit. Those need the same treatment so the codebase stays consistent. Any remaining use of C in these files would fail to compile once the alias import is gone, so the build itself checks that every use was replaced. No behavior changes, so existing tests should pass unchanged. A compile is the main check.